The editor's toolbar handler in EditorActionListener still depends on cryptic helpers and an out-of-place R class. It goes back through `i_2.d(fragment).p()`, shows the "nothing to undo" message through opaque `i`/`e()` calls, and builds a `StickerItem` with a `trayImage` argument. It should use the standard Jetpack navigation, LiveData and AndroidViewModel calls and the app's own resources, so it is readable and compiles against the current model.

Right now EditorActionListener chooses by action index. For 3 and the else branch it calls `i_2.d(fragment).p()`, which I read as "find the nav controller for this fragment and pop the back stack". The undo branch resets the last layer with `StickerItem("", "", trayImage = null)`. When there is nothing to undo it posts a message through `messageLiveData.i(...)`, reading resources via `editorViewModel.e()`. These names are unclear and match nothing in the libraries the file otherwise uses. R also comes from `com.braritor.editor`, while the other listeners in the app import `com.braritor.emojiup.R`.

The related listeners are moving to `NavHostFragment.findNavController(fragment).popBackStack()` and `bundleOf`, so I'll do the same here. That keeps behaviour identical and avoids writing another wrapper. For the message I'll use `postValue` and `getApplication<Application>()`. This assumes EditorViewModel extends AndroidViewModel and messageLiveData is a MutableLiveData, which I still need to confirm. `postValue` is also fine if this runs off the main thread.

I'll drop `trayImage` because the StickerItem constructor is probably changing alongside this. I need to check that two strings are still enough to build it. `R.string.nothing_to_undo` must exist in the emojiup resources.

A test should check two things. Actions 3 and any unknown action pop the back stack. Undo with nothing left posts the `nothing_to_undo` text.